The app hardcodes production web addresses (SSO login, the services page, the help page, plus many other webviews and deeplinks) and always points at them. So it cannot be run against another backend, such as a staging or test server, without editing every literal. Every web address the app opens, and its HTTP traffic, should follow one configurable backend target.

In the Router, the SSO login URL builder returns a fixed production auth string. That string carries a fresh state and a nonce made from the state with "1000" appended. The bottom-menu handlers for menu_servicios and menu_ayuda also pass fixed store URLs to goWebviewLanding. The same pattern appears in other activities, in the deeplink handling in RouterAction, and in the livestream popup. Switching environments therefore means touching each literal. I want one place that decides the host. So I wrap each literal in a single resolver, com.melvirel.sears.di.Backend.url, and add its interceptor to the OkHttp builders in AppModule so API calls follow the same target.

I prefer wrapping at each call site over changing goWebviewLanding. The URLs also reach other navigators and loadUrl calls directly, so only a per-string resolver covers them all. The state and nonce must still be generated before the string is resolved, so each login launch keeps its unique values. The query parameters, including isNativeApp=true and the redirect_uri, must survive unchanged. A test should check that with no override set, url returns its input unchanged. With an override set, it should check that host and scheme are swapped while path, query and fragment settings stay intact. The remaining unshown call sites still need a look.